The alarm record list never loads. AlarmQuery asks the account server for a page of the signed-in user's push messages. It expects that reply as a generic dictionary response whose data field holds a JSON array of alarms. The server's answer to that request does not come back in that shape, so the query reports "error" plus the message code and the alarm list stays empty. The query needs to read the reply in the shape the server actually sends, so users can see their alarm history.

Right now the handler in queryPushMessages' callback rejects anything that is not a ResponseNewBaseDictionary. It checks `code != 200` and then runs fastjson over `response.data.toString()` to build the AlarmInfo list. The push-message request is M=3008, and its reply is probably delivered as a ResponseDeviceHtmlMsg. That object has a header `h`, whose `e` field carries the status, and a body `b`, which already holds a parsed `alarms` list. The instanceof check fails on it every time, so the callback always gets onFailed.

I'll switch the type check to ResponseDeviceHtmlMsg and treat a null `h` as a failure too, so a malformed reply doesn't crash when I read `h.e`. A status other than 200 reports "code " plus that value, the same way the old code did. The alarms come straight from `b.alarms`. When `b` or the list is null, the result becomes an empty list rather than a failure, which keeps the old behaviour for an empty page. Parsing JSON again would duplicate work the response already does, so the fastjson imports and the JSONException path go away. I'll update the class comment to name M=3008 and the reply type.

Several things still need a look. Whatever produces the 3008 reply (SdkClient and the test account server) must really send this type and fill `b.alarms`. A test should sign in, load alarm records from the server, and check that they come back in the right order. It should also pin down an empty page giving an empty list, and a non-200 header giving the "code" failure.